Leaving the scan screen right after a code is recognised can crash the app. The result dialog and its delayed dismissal may run after the screen's state has been saved. Leaving mid-scan should not crash, and the scan screen should still finish on its own.

After onScanQRCodeSuccess, ScanActivity shows ScanResultDialogFragment and posts a delayed HANDLER_DELAY_DISMISS message. dismissDialog then calls dismiss() on the fragment and finishes the activity. If the user backgrounds the screen first, onSaveInstanceState has already run. A normal show or dismiss commits a fragment transaction after state is saved, and that probably throws. So I am moving the dialog's show to a transaction committed with commitAllowingStateLoss, and dismissDialog will use dismissAllowingStateLoss. Losing a transient result dialog on state restore is fine. Guarding with isStateSaved checks would skip the finish path and leave the screen hanging. In onDestroy I will also remove the pending dismiss message and release the media player, so nothing fires against a dead activity.

The test I want is leavingRightAfterScanDoesNotCrash. It sets up ScanActivity through an ActivityController, delivers VALID_ISBN, then pauses, stops and saves instance state into a Bundle. After idling the main looper for 2000 ms it asserts the activity is finishing and no exception is thrown. This pins down that the delayed dismissal still finishes the screen after state is saved.